A system message shown in the modal screen has no test pinning its behaviour. A user who receives one, for example a "Welcome" message saying "Take the tour" with a link to the folio, should see its body text. Tapping OK should close the modal and take them into the app's main screen at that link. Without a test, a regression in this path could go unnoticed.

ModalActivityTest already drives ModalActivity through an openModal helper, which takes a notification JSON string and its id. The existing test shows that tapping okayButton finishes the activity and empties the UserData modal queue. No test covers the SYSTEM_MESSAGE type, which carries a nested systemMessage with a title, a body and a deepLink. For this type the OK tap should probably go somewhere, not just dismiss. I'll add a test and keep the production code as it is, unless the test shows a gap.

The notification JSON needs a full record: id "sm1", type SYSTEM_MESSAGE, firebaseSortId, viewed false, a date, and a systemMessage of type INFO_INDIVIDUAL whose deepLink is "folio". The test asserts that bodyTextView reads "Take the tour". It then clicks okayLayout. That is the clickable wrapper for this layout, so it may not be the same view as okayButton, and which one the system-message layout wires up still needs checking. After the click the test asserts three things: the activity is finishing, the next started activity is ParentActivity, and that intent carries "folio" under the "delegated_click_action" extra. This extra is how ParentActivity is handed the link. The test needs an import of ParentActivity.